A user's reply on a to-do appears in the chat timeline as its own row, but nothing checks that its message menu's "Delete" works on it. Choosing Delete on one's own reply should ask "Delete your reply?". On confirming, the reply should leave both the chat list and the binder's feeds on the server. To-do replies are stored differently from plain chat messages, so this path can break without anyone noticing, and a user would then be left with a reply they cannot remove. A test should cover it alongside the other message-menu cases.

The message-menu tests already drive choose(messages, text, item) against chats opened from the start screen. They read the chat list with ChatJobTest.rowTexts and check server state through serverList. None of them seeds a reply made on a to-do. That reply is a feed of type 15 that points at a todo and a todo_comment, and the same comment also sits under the to-do's _comments. Because it lives in two places, deleting it probably goes through a different path from deleting a plain message. That path needs to be pinned down by a test.

I plan to seed one binder, "Rooms with Bob", owned by U1 with members U1 and U2. It holds one open to-do, TD42, with one comment, CM42, whose text is "Booked for Friday". A matching feed, G44, has the same text and timing. The test opens that chat and waits for the row to appear. It then picks Delete from the row's menu. Next it reads the latest dialog's message view and expects exactly "Delete your reply?", which tells a reply apart from other kinds of message. The dialog's message view could be missing, so I compare against null rather than let the test crash. After that it presses the positive button and waits for the row to leave the list.

The last check is on the server. The feed list for B42 must no longer hold the text, so the delete has to reach the server and not only the local list. If the app only hides the row, or deletes the comment but keeps the feed, this check fails. Whether the to-do's _comments entry is removed as well is worth a separate look later. I won't assert it here.